The message dispatcher class depends on types and helpers whose names say nothing about their purpose: a key-generator interface of our own, a lazy-value type and initializer type with unclear short names, and a one-letter null-check call. Its flag constant is also referenced by a name that differs from other suppliers. It should work directly with the standard crypto-engine, Kotlin lazy and Kotlin null-check APIs the rest of the code is moving to, with recognisable method names, so it reads clearly and stays consistent with neighbouring classes. Behaviour must not change.

Today MessageDispatcher implements our KeyGeneratorFactory, whose create(algorithm, provider) returns KeyPairGenerator.getInstance(algorithm), or the provider-specific overload when a provider is given. createSession wraps a da.a_2 initializer in a v9.f and returns it as a v9.c_2, and transform turns a CharSequence into a String, calling g2.f.q("t") and then throw null when the input is null. get() reads Flags.all and returns the config's numeric value narrowed to int. None of these names tells a reader what contract is in play, and the other suppliers are switching to Flags.ALL, so this class has to follow.

I'll implement Tink's EngineWrapper and rename create to getInstance, keeping the null-provider fallback exactly as it is. createSession will take a kotlin Function0 and return kotlin.LazyKt.lazy(createSession) typed as kotlin.Lazy. I need to check that the old v9.f(…, null, 2) construction matches lazy's default synchronized mode and that every caller can accept a kotlin.Lazy; that is probably true but still needs a look. The null branch of transform becomes Intrinsics.checkNotNullParameter(charSequence, "t"), which throws itself, so the following throw null only keeps the compiler happy. Transformer's method is probably being renamed to apply elsewhere, so the override follows it; any remaining references to KeyGeneratorFactory or Flags.all also need updating.

Tests should pin that getInstance with a null provider and with an explicit provider both return a generator for the requested algorithm, that apply returns toString() of a non-null CharSequence and throws a NullPointerException for null, that get() still drops any fraction when narrowing to int, and that createSession runs its initializer only once across repeated reads.